The Robolectric UI tests in this suite are littered with magic numbers and leftover noise. They pass a bare 1 as the user type when logging in or creating server users. They pass a bare 0 as the SharedPreferences mode. They cast the result of findViewById to ListView or GridView even though the cast is no longer needed. Some views in DiscoverTest get one-letter names like t and p. All of this makes the tests harder to read and to keep in step with the app's own constants. The tests should say what they mean, and their behaviour should not change.

DiscoverTest drives the discover page, search, college and topic feeds, topic reporting and the friend circle. It does so through AppHarness helpers such as loginAs, next, root and waitFor. Every test logs in with loginAs(ME, PWD, 1), and the member helper creates server users with a literal 1 as the user type. A bare 1 tells the reader nothing. The app has a name for that value in UserUtil, namely NORMAL_USER, so I'll use it here. Then the tests read as "log in as a normal user" and follow the app if the meaning ever moves. I'm assuming NORMAL_USER equals 1. If it didn't, every login would change meaning, so I'll confirm that against UserUtil before switching over. The role "1" inside the profile call in member is a separate field. It goes out as a request parameter string, not the user type, so I leave it alone.

The search history test reads getSharedPreferences("network_url", 0) in two places. Zero is Context.MODE_PRIVATE, and writing it out says the test reads the app's private preferences file. That needs an import of android.content.Context. The value is the same, so the preferences the app wrote are still the ones read back.

The casts like (ListView) s.findViewById(R.id.search_list) are left over from before findViewById became generic. On the current SDK the return type is inferred from the assignment target, so the casts are noise. I'll drop them on the list views, the department list returned from openCard, and the home and friend feeds. A generic findViewById is still cast at the assignment, so a wrong ID would surface as a ClassCastException either way. What fails on a mix-up doesn't really change; it just reads cleaner.

In the college-and-topic test, the college page's root view is called t and the topic page's root is called p. Right next to them sit feed, tfeed, card and depts. Having both t and p in one method is confusing, especially since t sounds like "topic". I'll rename them collegePage and topicPage throughout. That covers the header_topic and title reads, the click on the title, and the click on R.id.right that opens the composer.

This is part of a sweep across the UI test suite, not a DiscoverTest-only fix. PublishTest and ShareInviteTest get the same treatment with UserUtil.NORMAL_USER, dropped casts and Context.MODE_PRIVATE. PushJobsTest moves to PushTest along the same lines. PublishTest also renames a helper from shown to picture, which is probably to avoid clashing with a view-finding helper of the same name. Those belong to their own files. Here I just need the two new imports, Context and UserUtil, and have to make sure nothing else in DiscoverTest still uses the bare literals.

There is no new behaviour to test. The proof is that every DiscoverTest case runs with the same results as before. The hot college order and the list counts of 4, 3 and 7 must hold, and history must still keep the eight newest entries and clear to an empty string. The department filter must still show the 法学院 posts in order. Since none of the assertions change, a green run shows the constants mean what the literals meant and the renames missed nothing.